Several dialog and listener methods take a parameter named `path`, but it holds a drawable resource id and is only ever handed to `setImageResource`. The name suggests a file path and misleads readers. It should be named for what it is, the same way everywhere it is used.

In New_Post, `DialogServerResponse(int path, ...)` passes `path` directly to `DiagImage.setImageResource`, so the int is a resource id, not a path. The same pattern appears in Update_Post's dialog, Article's `ErrorDialog`, and the `onAPIResponseListener` chain. In ContactsDataSource, for example, the listener is called with `R.drawable.maintenance`. I'm renaming the parameter to `imageId`. It says what the value is and stays short. I'm not changing its type or wrapping it in anything, because this should stay a pure rename.

Since the same name is spread across the interfaces in ContactsDataSource, ContactsDataSourceFactory and ContactsViewModel, and across their implementations in the two fragments, I'll rename it in all of them together so they stay consistent. The Javadoc comments that mention `path` also need updating. Java ignores parameter names in overrides, so behaviour doesn't change. No new test is needed; the project compiling and existing dialogs still showing their images is enough.